The search song screen and the general search screen both read the hot-search response by casting its `dt` payload back to `SearchHotVO` on every access. This happens in the banner null check, the banner click handler, `setPages` and the hot list. The casts are noisy and make each line hard to read. They also hide the real type from the compiler, so a wrong payload would only fail at runtime. I want both screens to read banners and hot terms straight from the typed payload, with the same behaviour as now.

Today `showBanner` in `SearchSongActivity` checks `((SearchHotVO) searchVO.dt).bannerList` for null and returns early if it is missing. Otherwise it wires a click listener that indexes that same cast list by `i` to call `BannerJumpUtil.jump`, sets a 4 * 1000 ms delay, hides the indicator, and passes the cast list to `setPages`. The hot-search callback casts again to feed `hotAdapter.m` and to test `hot.size() == 0`. `SearchActivity` does the same, and also reads `recommand`. The casts are probably needed only because `dt` on the response type is declared loosely. The fix therefore belongs with that declaration, which is probably in one of the other files changing alongside these. Once `dt` is typed as `SearchHotVO`, every cast here becomes redundant, and I can drop them.

I could pull the list into a local first, as `SearchActivity` already does with `bannerList`. That would tidy the click handler further. But my aim is to remove the casts, not to restructure these methods, so in this file I only strip the casts and keep the expressions as they are. Behaviour has to stay identical. A null `bannerList` still returns before anything is set. The click index still maps onto the same list given to `setPages`. An empty hot list still shows the placeholder through `PlaceholderHelper.setSupplementState` and `ll_no`.

Beyond the two activities, I need to check every other reader of `dt` on this response type for casts that are now pointless or no longer compile. I also need to confirm that the type declaration is what lets these lines compile without a cast. A test should pin down three things with a sample `SearchHotVO` response. Tapping banner `i` must jump with that entry's `jumpType`, `bgCover`, `jumpUrl`, `title` and `jumpId`. A null banner list must leave the banner untouched. An empty hot list must make the placeholder visible.